When a Hiero settings file is read with an explicit font size, the effect values computed while parsing still use whatever size the parameter had before. The explicit size only takes effect afterward. Effects should be computed against the caller's size so they match the requested font.

Today, `HieroReader` walks each line of the data in a loop and skips `font.size` lines. Only after the loop does it assign `explicitSize` to `parameter.size`. The comment at that spot admits that the values computed inside the loop used the prior size. So any effect value derived from `parameter.size` during parsing reflects a stale size. The `TmpEffects` percentages are converted after the loop, so they already see the new size, but anything computed inline does not.

The simplest fix is to set `parameter.size` from `explicitSize` before the loop starts. The loop never touches size, because it skips `font.size` lines, so the assignment holds for the whole parse and for the later % conversion. When `explicitSize` is null, nothing changes. I still need to check whether other readers or callers depend on the old ordering. A test should read a file whose effects depend on size, pass an explicit size that differs from the default, and assert that the effect values match that explicit size.